A text built from a string-array resource cannot be shown today: its holder never supplies the resolution step that turns it into displayable text against the current Resources. Resolving it should give all items of the array joined in order, keeping any styling the items carry.

Inside the sealed Text, ResourceTextArray holds only a textId. It is a private data class with no body. Unlike ResourceTextPlural, it never implements IText's get(resources), so there is nothing that reads the array. I will give it a get that loads the items with resources.getTextArray(textId) and joins them with TextUtils.concat.

I choose TextUtils.concat over joinToString or plain string building because those would drop spans. Array items from getTextArray can be styled CharSequences, and concat keeps that styling. The items are joined with no separator, in array order. An empty array should give an empty CharSequence. The class still carries @Suppress("UNUSED"), so I need to check whether any factory on Text builds it yet, or whether one is needed.

A test should pin down that:
- the items come out in order with nothing between them,
- a styled item keeps its spans at the shifted positions,
- an empty array resolves to empty text.